The data-binding classes for our layouts, such as the discovery list title item, extend a base class named `android.databinding.ak`. Their framework hooks carry unreadable names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦, and one name is overloaded across several unrelated methods. This makes it very hard to tell which call maps bindings, tags the root, invalidates or executes bindings. I want the base class, its included-layouts type and these framework hooks to use their standard data-binding names. I want the same in every binding class, so the code can be read and maintained against the familiar API.

Today DiscoveryListTitleItemBinding extends `android.databinding.ak` and declares its `sIncludes` as `ak.b_2`. In the constructor it calls 凤凰佳影 with five arguments to get a four-slot `bindings` array. It calls 凤凰佳影 again with just the view, then builds the `a_2` callback with id 1 and calls 吃瓜群众. Among the native overrides, 凤凰佳影 is reused for three signatures: the field-change hook (int, Object, int), the variable setter (int, Object), and the callback dispatch (int, View). There are also further overloads that take an OnClickListener or a String. That one name stands for at least four different jobs, and it is the core of the readability problem.

From the signatures and call sites, the roles are clear enough. The base class is ViewDataBinding and `b_2` is its IncludedLayouts. The five-argument static call is mapBindings, and the single-view call is setRootTag. 吃瓜群众 is invalidateAll, 吃鸡扒群众 is hasPendingBindings, and 贾君鹏回家吃饭啦 is executeBindings. The (int, Object, int) override is onFieldChange and the (int, Object) override is setVariable. The constructor comment also names 吃瓜群众() and should say invalidateAll.

I limit the renaming to these framework-level members. The class-specific accessors and setters (卡爆了, 开车了, the String and OnClickListener 凤凰佳影 overloads) stay as they are. So does the `(int, View)` callback override, since its base-interface counterpart sits in `a_2.a_3`, which is not being renamed here. The component type `android.databinding.j` also stays. Renaming only overrides would break the `@Override` contracts, so the base class declarations have to change together. The change is lockstep: base class, nested type, and every binding subclass. The sibling bindings (RecycleItemActorsPoster, ScheduleBottomLogin, ScheduleBottomBindCard, RecycleItemActivity) get the same treatment. Some of them refer to `b_2` unqualified through inheritance and will become `IncludedLayouts`. Anything else that calls these methods by name, such as callers of the setVariable equivalent, probably needs a look too.

Behaviour must not change. The slot count stays 4. Slots 0 to 2 still get setTag(null) while the id-mapped iconArrow keeps its tag. The callback is still created before invalidateAll so the final field is set when it runs. mDirtyFlags still starts at -1L. A test should pin this down by inflating the layout and setting the title through the variable setter. It should then check that executing pending bindings fills titleText and that hasPendingBindings turns false afterwards. A click on the root should reach the listener through callback id 1. The whole project compiling with every `@Override` resolved is the first check.